DownloadDatabase finds its second external files directory through a project-local storage helper (StorageHelper.Dirs). It should use the standard AndroidX compatibility call instead. That drops a bespoke shim, matches the library-based style used elsewhere, and keeps the database location the same.

Right now DownloadDatabase calls StorageHelper.Dirs.getExternalFilesDirs(context, null), takes index 1, and builds DownloadsDB.db under that path. The comment there says that with fewer than two directories the array access throws, the catch logs it, and false is returned. The table is created only when the file is new. ContextCompat.getExternalFilesDirs from androidx.core has the same signature and returns the same kind of File array. I will swap the call in place and keep the index-1 access and the exception handling as they are. The converters are moving to plain Gson, OkHttp and Retrofit types in the same spirit.

Edge cases: a device with one volume must still fail the same way, through the exception. An entry that is null for an unavailable volume would also throw on getPath() and land in the same catch, probably. After this, I should check whether anything else still uses StorageHelper, and whether androidx.core is a declared dependency. A test should pin down that the database file ends up under the second directory. It should also check that false comes back when only one directory exists.